The Utils null-check helper is named as if it returns true for null or empty values, but callers use it to mean "has a value." That makes conditions such as checking camera-list data misleading to read and easy to misuse. It should be renamed to match what it actually returns.

In the camera-list branch of the response handler, the code requires `_code` to be 200, `_data` to be non-null, and `Utils.isNull(...)` to be true before it casts and uses the list. It then calls `Utils.isNull(getData)` before `getCamListData`. A comment elsewhere on the same check reads "device not empty." So the helper probably returns true when the value is non-null and non-empty, the opposite of what its name says. Anyone reading `isNull(x)` as a guard would expect the branch to run on missing data.

I could flip the helper's logic and negate every caller. That touches every condition and risks a missed `!`. A pure rename keeps behaviour identical and only changes how the code reads, so I'll rename it. This means changing the definition in Utils and every caller across the project, including the other activities, the adapters and BaseApplication's getToken comment.

Some call sites read oddly once renamed and deserve a separate look:
- getToken reloads the token from preferences when it has content.
- The Wi-Fi dialog's empty-password branch is one of them.

A test should pin down that the helper returns true for non-empty strings and lists, and false for null and empty values.